Text records are written wrongly when the text is not plain ASCII. Choosing UTF-16 sets the encoding flag in the status byte, but the text still goes onto the tag as ASCII bytes, and characters such as "ü" or "ß" are lost. Reading a tag back has problems too: it can stop early and raise an error or drop characters, and long messages do not always come back whole. I want text and Smart Poster titles to be written in the encoding the user picks, UTF-8 or UTF-16, and to read back exactly as they were typed.

Right now the text encoder builds the payload from the status byte, the ASCII language code, and then the message text converted with getBytes("ASCII"). The status byte already carries the UTF-16 flag when _RadioButtonUtf16 is selected, so the record says one thing and holds another. The current test that encodes "Hi" under UTF-16 expects the ASCII bytes "zn-CNHi" with a payload length of 08, so it pins down this bug. The test for the longest message only passes because its text is pure ASCII.

The fix on the writing side is to encode the text in the charset the radio buttons name: "UTF-16" when _RadioButtonUtf16 is selected and "UTF-8" otherwise. Java's "UTF-16" writes a big-endian byte order mark first, so "Hi" becomes FEFF00480069. For zn-CN the payload is then one status byte, five language bytes and six text bytes, which gives the length byte 0C. I will keep the BOM rather than switch to UTF-16BE, because it is well-formed, and the expected hex should show it so the byte order cannot drift.

The BOM brings up a bug on the reading side. The reader finds the end of the message by scanning for the 0xFE terminator, and the scan starts at byte 0. An FE inside the message, such as the first byte of the BOM or a byte of other data, stops the scan too early. The scan should start after the message, at the length from buffer[1] plus the two tag and length bytes. That length has to be read as buffer[1] & 0xFF, because once a message is longer than 127 bytes the signed byte is negative. The payload-length sums for both the Smart Poster title and the text record subtract (temporaryLen - 1) where they should subtract (temporaryLen + 1). The status byte and the language code together take temporaryLen + 1 bytes, so the current sum reaches two bytes past the text. The check for an empty message, getNumberOfRecords() < 0, can never be true, so it should be < 1.

Helper.byteArrayToString decodes with the platform default charset. It should decode as UTF-8 so the result does not depend on the machine running it. I also still need to check that the text-record reader honours the UTF-16 flag when it decodes the text. Otherwise a UTF-16 round trip will not work even once the bytes are correct on the tag.

For the tests, I will change the UTF-16 encoding assertion to the BOM form with length 0C. The Smart Poster round trip will use "Grüße" as its title instead of "Titel", so that non-ASCII title bytes are checked in both directions. I will replace the longest-message test with a loop over two cases. The first is a long UTF-8 message that contains "Grüße", sized so that the message comes to 136 bytes and its length byte reads as negative when signed. The second is "Grüße" in UTF-16, which puts the BOM's FE inside the message.

In each case, before reading, the test switches the language and encoding to other values and replaces the text area with "other". After the read, it asserts the "Text Message Found" message, the selected tab, the language, which encoding radio button is selected, and the exact text. If a test only checked what was encoded, none of the reader bugs above would show up; this one catches them.